The replies screen under the feed is out of step with the rest of the feed screens. Its network monitor and post-editing state are declared but never supplied, so tapping a reply or anything else that reaches them can crash. It imports the editing state from a package the project no longer uses. Its back-navigation and launch calls use unclear names that are hard to follow. The screen should receive its dependencies the way the community, post-editing and notification-post screens now do. It should still close itself when no valid post was chosen, and open the tapped reply's post once the view has started.

Right now `RepliesFragment` extends `BaseFragment` directly. It declares `navigator` and `state` as plain `lateinit` fields, and nothing ever assigns them. The reply click handler runs `navigator.navigate(...)` through an unclearly named `b` on the scope that `requireViewModel()` returns, which per `BaseFragment` is the view lifecycle's `lifecycleScope`. When `navArgs.postIndex` is -1, the screen calls `q_2.o(this).k()` before showing "Must click on a valid post", and it is unclear what that call does. The `PostEditingState` import points at an `editing` package. The other screens now import it from `state`. So the file is both hard to read and, at runtime, one tap away from an uninitialized-property crash.

The other feed screens now use Hilt's form without the Gradle plugin, with `@AndroidEntryPoint(Base::class)` and a generated `Hilt_*` superclass. I am following that pattern here rather than fetching the objects by hand or from the activity. That keeps every feed fragment injected the same way. The class becomes `Hilt_RepliesFragment<FragmentRepliesBinding>`, the constructor arguments stay as they are, and `navigator` and `state` get `@Inject`. Bindings for `NetworkMonitor` and `PostEditingState` must exist in a module. That still needs a look, along with the hosting activity being an entry point. The -1 case becomes `findNavController().popBackStack()`. The click handler uses `launchWhenStarted`, so navigation waits for the started state instead of firing while the view is stopped. The view model's submit hook is probably named `onTextSubmit` now, so the assignment follows that. I still need to check the view model to confirm it.

A test should open the screen with `postIndex` -1 and check that it pops back and shows the message. A second test should tap a reply and check that it navigates toward the notification post, with no uninitialized-property crash.